Logging across the app goes through several in-house Logger wrappers. They are imported from different packages (logging.Logger, app.logging.Logger, app.log.Logger), and each is called in its own way: debug, error, log, logFormat, trace, tree.error, instance.error. This makes the codebase inconsistent and hard to configure, and it is unclear what level each call logs at. The goal is for every module, starting with the WebView client that handles tel: and mailto: links and page errors, to log through Timber with a clear level on each message. Messages and behaviour should stay the same otherwise.

In this WebView client, logging goes through logging.Logger. tryOverrideUrlLoading and onPageStarted call Logger.debug with the URL. The two ActivityNotFoundException catches, when no dialer or mail app is found, call Logger.error(e). onReceivedError and its private overload use Logger.tree.error with format strings. Those format strings take %s and %d arguments: the request URL, the webview's current URL, the error code and the description. The other files show the same mix of wrappers, so the real need is one logging API across the project, not a fix local to this class.

I'm choosing Timber over consolidating on one of the existing Logger variants. Timber already offers printf-style formatting in d and e, exception overloads, and pluggable trees. That means the Logger.tree indirection and the logFormat variant elsewhere go away. Keeping a custom facade would mean choosing which of the divergent wrappers wins and still rewriting most call sites.

The mapping needs care. Logger.debug becomes Timber.d and Logger.error(e) becomes Timber.e(e). Logger.tree.error with a format string becomes Timber.e with the same format and arguments, which should format identically. Elsewhere, Logger.trace maps to Timber.v, and Logger.log maps to Timber.e when it is given a Throwable and to Timber.d when it is given a plain string. The control flow in this class stays the same. tel: and mailto: still return true even if starting the activity fails. The error dialog logic in onReceivedError is untouched. One edge case is that description is a nullable CharSequence going into %s, and Timber's formatting probably renders a null as "null", which is acceptable. Another is that the error is now only logged if a Timber tree is planted. So the application setup probably needs a look to confirm that a tree such as DebugTree is planted early, and that any crash-reporting hook the old Logger had is carried over to a release tree.

Every file importing any Logger variant has to switch its import, and once nothing references the old wrappers they can probably be deleted. For tests, I'd plant a recording tree and check a few things. A tel: URL with no dialer logs one error carrying the ActivityNotFoundException and still returns true. A main-frame load error logs both messages with correctly substituted arguments. onPageStarted logs at debug level with the URL.